The street recommendation screen opens the street-view page at a hard-coded external address, so that page can't be pointed at a local or alternate source the way other web pages and imagery in the app are being switched. Street-view links should follow the same configurable routing, without changing the lng-then-lat query format.

Right now Activity_StreetRecommend builds the street-view URL inline: a fixed external index.html followed by "?" and the bean's longitude, then "&", then latitude, and hands it to Activity_StreetViewWebView as the "url" extra, with "街景" as the title. Nothing in that path lets the host be redirected. The same literal pattern recurs in the list fragment, the long-press helper, the air-pano views, the 3D map and the tile overlays. So the fix is the same everywhere: wrap each URL in Net_Retrofit.localUrl with a category, "page" for web pages and "img" for images and tiles.

Here I pass the fully built URL, query included, to localUrl("page", ...). I rely on it to keep the query string intact, and probably need to confirm how it rewrites a URL that already carries unnamed parameters. A test should check that lng 116.4 and lat 39.9 still produce "?116.4&39.9" after mapping. I also need the Net_Retrofit import.